Robolectric tests that open the main screen leave it running after the test ends. Its token-refresh timers keep firing into later tests against the shared stub backend. Every main screen a test opens should be shut down when that test finishes, so tests stay isolated.

Right now HomeTest.countsReloadOnResume builds MainActivity itself with Robolectric.buildActivity(...).setup(). MainTest and AppTest.login() do the same. None of them ever pauses, stops or destroys the activity. MainActivity probably starts a token-refresh timer when it starts, so the timer can outlive the test that made it. Because the backend is a static StubBackend shared by all tests, a leftover refresh could change tokens or hit the backend in the next test. The @After in AppTest only idles the main looper for ButterKnife's debounce.

I want one place that creates main screens and records their controllers. The @After then drives each one through pause, stop and destroy, clears the list, and still idles the looper. Adding teardown to each test would be easy to forget. So HomeTest and MainTest move to the shared mainScreen helper and drop their Robolectric import.

A test should check that no refresh from an earlier test reaches the backend in a later one.